McsClient is out of step with the media SDK it builds on. It still creates clients through the older OwtClientFactory config with its useAs1 flag, starts logging through LogSystem, and types the client's peer-connection options as PcConfig with a custom nullability annotation. It needs to move to the SDK's current factory config, logging entry point and publish options so that client creation and logging keep working.

Right now the async create path builds an OwtClientFactory.OwtClientConfig, fills in the session config and window context, and maps options.pc.onePc onto useAs1. The init task calls LogSystem.get(context).start(). ClientOptions holds pc as a PcConfig and the window context under @NullableRef. The SDK now offers OwtClientConfig2 with a plainly named onePc field, process logging through WebrtcLogSystem.getInstance(context).resumeProcessLogging(), and PublishConfig for the peer-connection choice. I'll switch to those rather than keep converting between old and new types. Keeping PcConfig and translating it would leave two types describing the same thing. I'll fully qualify the new logging class and androidx.annotation.Nullable at the call sites so I don't churn the imports. The FileUtils import is unused and goes.

The log line and the assignment still read options.pc.onePc without a null check, even though pc is marked nullable. PublishConfig probably needs to expose onePc for this to compile, which I should confirm. Callers that build ClientOptions with a PcConfig will need updating. A test should check that onePc reaches the factory config and that the init task resumes logging.